The bar percent layout has two problems. When max is 0, computing the bar percentages divides by zero, which can crash or drive the bars with a non-finite value. Instead, a max of 0 should give a sensible display: an empty main bar in the normal case, and full bars in the over-limit case.

Also, calling resetProgress while a fill animation is still running does not reliably leave the bars empty. The earlier animation keeps going and refills them. A reset should always leave both bars at 0. The circle layouts need the same behaviour.

Today animateProgress computes percent as current * MAX_PERCENT / max, and animateExceed computes (current - max) * MAX_PERCENT / max. Neither checks max. Depending on the numeric types involved, a max of 0 either throws or produces an infinite or NaN value, and that value then goes straight into an ObjectAnimator on the "percentage" property. Each animator is also a local variable that is started and then forgotten, so nothing can stop it later.

That second point is why resetProgress is broken. It sets both views to 0 and starts new 0→0 animators, but any animator started earlier by animateProgress or animateExceed keeps running. It keeps writing its interpolated percentage for the rest of ANIMATION_DURATION, so the bar jumps back up. Calling clearAnimation or a similar view-level call would not help, because these are property animators, not view animations. I need references to them. So I am turning progressAnimator and overAnimator into fields, assigning them wherever they are created, and having resetProgress cancel both, null-checked, before zeroing.

For the zero case I am picking explicit results rather than clamping max to 1, which would quietly give wrong ratios. In the normal path, a max of 0 gives percent 0. In the exceed path it gives MAX_PERCENT, so the over bar shows full, which matches "any amount over a zero limit". The main bar in the exceed path already animates to MAX_PERCENT regardless. CirclePercentLayout and CirclePercentLayout2 share the same pattern and get the same guards and stored animators. In CirclePercentLayout2, the stored over color is currently not applied to the ring at once, unlike the progress color. I will make setColorOver apply it right away and update the setColorProgress comment to match.

Tests should cover two things. First, setting values with max 0 in both the under-limit and over-limit situations must not throw, and the bars must settle at 0 and at full respectively. Second, calling resetProgress partway through a running fill animation must leave both views at percentage 0 after the animation duration has passed, not at the target of the earlier animation.